The CloudFront signed-cookie header string is built separately in HomeFragment and in SampleFragment. The two copies can drift apart. The header format should come from a single place so that every screen sends the same Cookie value. HomeFragment should still return an empty string when there is no config.

Right now HomeFragment.buildCloudFrontCookie takes a nullable SignCookieConfig. It returns "" for null and otherwise interpolates policy, signature and keyPairId into the CloudFront-Policy/Signature/Key-Pair-Id string. SampleFragment has its own non-null copy that builds the same string by concatenation. Because the format is a property of the cookie data, I'll put it on SignCookieConfig as a member, cookieHeader(). I prefer that to pulling one fragment's helper into a shared util, because the data class already owns those three fields. HomeFragment keeps its public buildCloudFrontCookie signature, since callers probably rely on it. It reduces to config?.cookieHeader().orEmpty(), which keeps the null case returning "".

SampleFragment drops its helper and its now-unused import. Its RequestModifier still sets the Cookie header only for request types 0 and 1, and now calls cookie.cookieHeader() directly. A unit test on cookieHeader() should pin down the exact string, including the "; " separators. A second test should confirm that buildCloudFrontCookie(null) still yields "".